In the department person list, and in the other paged lists, scrolling to the bottom and letting the list settle more than once before a page arrives fires several "load more" requests for the same page. Rows come back duplicated, or pages get skipped. After a failed request the refresh spinner also keeps spinning. Only one page request should be in flight at a time, and a failure should stop the spinner.

Right now the scroll listener requests the next page whenever scrolling goes idle with the last adapter item visible and adapter.isFooter() true. Nothing records that a request is already pending. So a second idle event at the bottom before showList runs sends the same page again, probably because page only moves forward inside showList. I'll keep a simple isLoading field. The listener sets it when it sends a request and only sends one when it is clear. I'll use a flag instead of hiding the footer before the request, because showList uses the footer state to mark the end of the data and the existing comment says this check depends on that.

Both exits have to clear the flag. The flag goes false at the top of showList and in showFail. Otherwise a single network error would block loading more for good. showFail should also call swipeRefreshLayout.setRefreshing(false), since right now it only shows a toast. The other paged lists need the same guard. A test should check that two idle-at-bottom events give one request, and that a request goes through again after showFail.